The feature-flag helpers that check whether any config in a list is enabled are cluttered with redundant casts. Each loop already declares its iterator with the element type, such as Iterator<Cast> or Iterator<GenericFeatureConfig>, yet every call to next() is wrapped in an explicit cast to that same type before getEnabled() is read. This noise makes the methods harder to read and review, and it hides the fact that the iterators are properly typed. The code should read as plain typed Java, and every flag should return exactly the same result as it does today.

Each of these methods in FeatureFlags has the same shape. It takes a typed list (offline, voiceCommand, cast, favorites, watchHistory, watchNext, upNext, bingeWatch, search, videoPlayer, accounts), obtains an Iterator of the matching element type, and loops until it finds an element whose getEnabled() is true. The offline check sets anyEnabled and breaks out of a while(true) loop. The others return true directly. Every one of them casts iterator.next() to the type the iterator already yields. That cast is a no-op for the compiler, because next() on an Iterator<Cast> already returns Cast. It only adds parentheses and repeats the type name.

The need is readability, not behaviour. Dropping the cast and calling iterator.next().getEnabled() directly says exactly what happens. I am keeping each loop's structure as it is. The code invites a bigger rewrite, such as turning each loop into an enhanced for statement or folding all of them into one generic "any enabled" helper. Those may be worth doing later, but they change control flow and method shape at the same time. That makes it harder to see at a glance that nothing observable moved. This pass strips the casts and nothing more, and I am also leaving the offline method's while(true)-with-break pattern alone.

I need to check edge cases around types. Removing a cast is only safe if each iterator's declared type parameter really matches the element type and that type exposes getEnabled(). For each loop, the iterator is declared with the same class name that appears in its cast, so the call resolves to the same method. Null elements behave the same either way: a cast of null does not throw, and the following getEnabled() call would throw in both versions. The code before each loop, which handles the list itself, is not touched, so any checks there stay as they are.

Other files are getting similar cleanup at the same time. In JsonElementsKt, raw Collection and Map locals become properly generic List<Object> and Map<String, Object>, and the now-unused Collection import goes away. In DefaultsApplier, a constructor parameter is renamed from set to keys. These are independent of FeatureFlags, but they share the goal of typed, readable code. In FeatureFlags itself, nothing else has to change, since the iterators are already typed and no imports become unused.

A test should pin down that each flag method still returns true when at least one entry is enabled and false when none are. It should cover an empty list, a single disabled entry, and a list where only a later entry is enabled, so the short-circuit still scans past disabled items. The offline path deserves its own case, because it goes through anyEnabled and the break rather than an early return.